Calling a synchronous Redis helper such as set or get after starting a transaction with multi() hangs forever, because the reply only arrives at exec(). The call should fail quickly with a runtime exception and queue nothing, so the transaction stays usable and callers see a clear error instead of a stuck thread.

Today the synchronous methods in Redis (get, set, setNx, mget, mset, hget, hset, hmget, hmset) call the matching async command and block on its future. Transactions share that same connection. After multi(), Redis answers each command with QUEUED, and the client probably completes the future only when exec() runs. The blocking get() therefore never returns, and the exec() that would release it can never be reached from that thread. I could put a timeout on every get(), but the command would already be queued inside the transaction by then. So I check up front whether the connection is in MULTI and throw before anything is sent. RedisMulti gains isMulti(), which reads the state from the stateful connection, and each synchronous method calls a small requireNoTransaction() guard first. The async methods stay usable inside a transaction.

The test opens a transaction and wraps the set in assertTimeoutPreemptively with a 5-second limit, so a regression shows up as a failure instead of a hung build. The set must throw a RuntimeException. exec() must then return an empty result, which proves nothing was queued. Afterwards t.blocked must still be absent.